The view-binding classes for our activity layouts (main, collect, news detail, banner) are cluttered with explicit casts on every `findViewById` lookup, and each `getRoot` override carries a trailing comment naming the interface it implements. This noise makes the `bind` chains harder to read and review, and it triggers redundant-cast warnings in the IDE. I want these classes tidied so the lookups read cleanly. Runtime behaviour must stay exactly the same: the lookup order, the missing-view error naming the first absent id, and the type expectations on each view.

Right now `bind(View rootView)` in this binding walks fourteen ids in a fixed order. It starts at `b_recycler` and ends at `videos`. Before each lookup it stores the id in `id` and casts the result of `rootView.findViewById(id)` to the field's declared type, such as `(RecyclerView)`, `(Banner)` or `(JzvdStd)`. At the first null the chain stops, and `id` names the missing view in the error. Separately, `getRoot()` carries `@Override // androidx.viewbinding.ViewBinding`. That comment only repeats what `implements ViewBinding` on the class already says.

The explicit casts are redundant because `findViewById` on `View` is generic and returns `T extends View`. The compiler infers `T` from the variable being assigned, so each cast repeats that variable's declared type. That holds as long as the project compiles against a platform level where `findViewById` has that generic signature. That is probably the case, because the IDE already flags these casts as redundant, but I should check the compile SDK before I rely on it. The same pattern shows up in `ActivityCollectBinding`, `ActivityNewsDetailBinding` and `ActivityBannerBinding`, so I'll clean all four the same way and keep them consistent.

I considered leaving the casts in and just suppressing the warning. That keeps the noise and hides real redundant-cast warnings elsewhere. I also considered rewriting `bind` as a loop over an id table. That would change how the error id is found and would make the typed fields harder to follow. Dropping only the casts and the trailing comment is the smallest edit that leaves the control flow untouched.

The main edge case is wrong-type views. The comment above the `videoplayer` lookup says a different widget under that id fails with a ClassCastException rather than the missing-view error. That stays true, because with an inferred `T` the compiler still inserts a checked cast at the assignment. The same goes for `tv_black_back` being typed as `ImageView` in the news-detail binding. So the existing comments remain accurate, and I leave them as they are. The casts on `rootView` itself when the binding is constructed are different. They narrow a plain `View` parameter to `RelativeLayout`, `LinearLayout` or `ConstraintLayout`, so they are required and must stay. The nested null checks, the order of ids, and the constructor arguments stay exactly as they are.

A test should pin the behaviour down rather than the syntax. Binding against a correctly inflated layout should return an instance whose fields are the expected views, and whose `getRoot()` returns the root. If one id is removed from a layout, `bind` should throw, and the message should name the earliest missing id in the fixed order. If a view of the wrong type is placed under `videoplayer`, the test should confirm the ClassCastException still surfaces. That is the one behaviour the cast removal could plausibly seem to affect.